The helper class behind `uiRefresher` in `DisplayActivity` has a name that does not say what it does: it sounds like a one-off shutdown job. Readers are misled about its purpose. It should carry a name that matches its real role, with no change in behaviour.

`DisplayActivity` holds a final `uiRefresher` field typed as `ShutdownTask`. `TaskDispatcher` casts its target to that type in case 6 and calls `shutdown()`. The class name only describes that one method. What the class probably does, judging from its wider use, is track touch gestures on the display. That mismatch is the whole problem. I am renaming the type to `TouchGestureTracker` and keeping `shutdown()` as it is, so the dispatcher only needs its cast updated.

A rename is less risky than splitting the class or moving the shutdown logic out, since nothing about behaviour is meant to change. I am leaving the `uiRefresher` field name alone for now, though it is also unclear and still needs a look. Every other reference to the old type, including imports, casts and the class file, has to follow. The build compiling, plus the existing dispatch path for case 6 still reaching `shutdown()`, is the main thing to confirm.